The account field updater does not compile against the rest of the app. It imports TextFieldValue from a local `text` package instead of the Compose type, and it reads `viewModel.email` and `viewModel.mobile` as properties where the view model now exposes them differently. The email and mobile validation should build and behave as before, using the real Compose TextFieldValue that the other screens use.

Today AccountFieldUpdater imports `text.TextFieldValue`. Other Compose screens are moving off their app-local TextFieldValue and TriFunction wrappers onto `androidx.compose.ui.text.input.TextFieldValue` and Kotlin's `Function3`. I align this file's import the same way so the values stored in `emailState` and `mobileState` have the same type everywhere. The email and mobile branches also read `viewModel.email.annotatedString.text` and `viewModel.mobile.annotatedString.text`. On OblavoDetailsFragment those reads are now `email()` and `mobile()`, so I switch to the call form. I still need to check that those accessors return the freshly assigned state value, so validation sees the new text and not a stale one.

The validation rules themselves stay as they are. Email gets no error only when the text is non-empty and matches `Patterns.EMAIL_ADDRESS`; otherwise it gets `getString(2131821032)`. Mobile text is trimmed, and its length must fall in 6..15 with every character a digit, so "+6591234567" still fails. A test should pin down that an empty email, an invalid email and a valid email give the same errors as before. It should also cover a trimmed 6-digit mobile, a 16-digit mobile and a number starting with '+'.